The create-case screen no longer builds against the current list and MVI base classes. Its imports point at packages and types that have moved. Its overrides no longer match what the base screen expects: how rows and the layout are supplied, the options-menu signature, and back navigation.

The row actions, such as sorting an algorithm to a new position, also need to read and replace the screen's algorithm rows.

There is a behaviour gap too. Deleting the last algorithm leaves the thumbnail showing the old scrambled state. The case should look like a new, solved one again, so the next algorithm added sets the thumbnail.

Today `CreateCaseActivity` imports types from places that no longer hold them. The shape specs come from `app.cube.core.puzzle`, `ViewComponent` from `app.list`, `ItemViewAdapter` from `app.list.adapter` with two type parameters, `TurnBoard` and `watch` from `app.cube.core`, and `forItemViewAction` from `rxlist.binding`. The current equivalents live in `cube.alg`, `app.core`, `app.mvi`, `app.mvi.list`, `app.geometry` and `app.binding`, sometimes under different names. `BaseNormalListActivity` now wants an abstract `createItems()` and a `layoutId` property. It only offers `buildItems()` and `getLayoutResId()` as open fallbacks. The screen also still declares `isBackNavigationEnabled` as a function and takes a non-null `Menu` in `onCreateOptionsMenu`.

For the imports I'll use `as` aliases: `SizedShapeType4 as ShapeSpecQ`, `eventsOf as watch`, `app.mvi.Model as ViewComponent`, `ItemDelegate as ItemViewAdapter`, `itemClicks as forItemViewAction`, and so on. That keeps the body of the class untouched. Renaming every use would spread the change across code whose behaviour isn't meant to move. The one signature that must change is `createDelegate`, which now returns `ItemViewAdapter<*>`, since the delegate type has a single parameter.

To satisfy the base class I'll make `createItems()` return `buildItems()` and make `layoutId` read `getLayoutResId()`. There is a trap here. The base `getLayoutResId()` defaults to reading `layoutId`, so the pair would recurse if neither were overridden. This screen already overrides `getLayoutResId()` to return `R.layout.activity_base_list_no_refresh`, so the loop is broken. I'll keep that override. `onCreateOptionsMenu` takes `Menu?` to match the framework signature, and `isBackNavigationEnabled` becomes an overriding `val`.

The new sort handler reads `activity.algorithmItems`, reorders it, writes it back, then asks the adapter to refresh. Existing code still uses `algorithms`, so I'll keep that name as a property whose getter and setter go straight to `algorithmItems`. With one backing list the two names can never drift apart. `algorithmItems` and `caseExtra` get `@JvmField`, probably because some callers touch them as plain fields. That works on `algorithmItems` because it keeps default accessors. A custom-accessor property like `algorithms` couldn't carry the annotation.

The behaviour gap is in what happens when the last algorithm row is deleted. `serialization` and `caseExtra` keep the previous scramble, so the thumbnail no longer matches an empty case. The comment on the add path says the next added algorithm only sets the thumbnail when the case looks new. I'll add `onAllAlgorithmsRemoved()` to fix this:
- It asks `AlgorithmParser.modelOf(puzzleType)` for a solved model and serializes it with `thumbnailHeader`.
- It rebuilds `caseExtra` from an empty `ReverseAlgorithm`.
- Puzzle type 8 gets the shape-index form (`false`, `ShapeIndex(0)`); every other type gets the `true, null, null` form.

I still need to check that this matches how a brand-new case is set up, so a cleared case can't be told apart from a fresh one. If `modelOf` returns null, the method returns early and leaves both fields as they were, rather than writing half a state. The delete row action still has to call this method when the list becomes empty, and I need to look at where that lives.

Tests should pin down the following:
- A sort moves only the chosen row.
- An index past the end clamps to the last position.
- Sorting an id that isn't in the list changes nothing.
- After all rows are removed, `serialization` equals the solved model serialized with the header.
- `caseExtra` holds the type-8 JSON for puzzle type 8 and the other form for everything else.
- A puzzle type with no model leaves `serialization` and `caseExtra` untouched.
- `layoutId` resolves to the no-refresh layout without recursion, and `createItems()` returns what `buildItems()` builds.